MoreResponseCallback is currently a class that every caller has to subclass, for example in CommentDialogActivity when loading comment pages, posting comments, loading replies and toggling likes. This ties callers to one base class and prevents a type that already extends something else from also acting as a response callback. MoreResponseCallback should become a plain interface type that callers implement rather than extend. Every existing usage should keep its current behaviour: the same onSuccess handling, the same checks on response codes, and the same UI updates.

Every request in this activity passes an anonymous object built as a subclass of MoreResponseCallback, with the trailing constructor call. This covers getListUserDynamicCommentPage for both the refresh and load-more paths, addUserDynamicComment, listUserDynamicCommentReplyPage and addOrDelUserDynamicCommentLikes. Each object overrides onSuccess(MoreResponse<T>) and branches on response.code == 200. Once MoreResponseCallback is an interface, those constructor parentheses stop compiling because an interface has no constructor. Each object expression has to implement the type instead of calling a superclass constructor. The override bodies do not change.

I am not keeping the abstract class and adding a second interface next to it. That would leave two callback types doing the same job and would double the overloads on the repositories. Changing the type in place is simpler, but it touches every call site. That includes the view models, dialogs, the GroupNumberAdapter and the chat-circle fragment. It also includes TextLiveRoomFragment, which overrides an onSuccess(Boolean?) variant. So the interface probably needs to keep every overridable member the class had. Any member with default behaviour must keep that default, so that callers which override only onSuccess still compile. If the class held state or ran logic in its constructor, an interface cannot carry that. I still need to check that before converting it. I am probably not making it a fun interface, since it seems to have more than one abstract-looking entry point. More call sites in unseen files need the same edit.

The project compiling is the main check. Beyond that, a test should confirm that a successful reply still reaches the overridden onSuccess with the same MoreResponse. It should also confirm that the non-200 and failure paths still reach whatever default or overridden handlers they reached before. A refresh should still call finishRefresh first.